The loading screen presenter signals that the update check is finished by calling checkToMain with a bare literal 11 in several places. That number is meant to match the named update-wait constant, and a comment beside the constant asks readers to keep the two in step by hand. If the constant's value ever changes, the literal calls silently drift, and the update gate might never clear. All of these update-gate signals should refer to the named constant, so the two cannot disagree and the warning comment is no longer needed. Behaviour should stay exactly the same.

Today LoadingActivityPresenter defines WAIT_CHECK_UPDATE as 11, next to WAIT_CHECK_INITDB as 12 and WAIT_INIT_USERINFO as 13. Yet every path that reports the update step as done passes the raw 11 to checkToMain. These paths are the timeout in netReqTimeOut when isUpdateRequestOver is false, the early exit when updateResult is null, and the exit when the usedTimeMinute versus configWaitMinute check fails. They also include the updateOver callback, the non-force branch of the other callback (the force branch finishes the activity instead), and the "no need update" branch that deletes BaseConfig.DOWNLOAD_DIR. The Javadoc on the constant admits the duplication and relies on people to keep it in sync. That is fragile, and reading the calls gives no hint of which gate 11 means.

The fix is to make each of those calls use WAIT_CHECK_UPDATE and then drop the comment, since it describes a hazard that no longer exists. I could instead move the gates to an enum. That would also change checkToMain's signature and whatever it compares the argument against. For a change meant to preserve behaviour, the constant is already there and is the smallest step. The value stays 11, so each call passes the same int as before, and the control flow in these branches is untouched.

I should grep the presenter, and probably the project, for other literal 11s passed to checkToMain, and for literal 12 or 13 doing the same job for the other gates. Those would deserve the same treatment, though any 11 used for something unrelated must be left alone. checkToMain itself likely compares against the constants or a switch on them, and that needs a look. A test should drive the null updateResult path and the timeout path and check that the update gate clears just as it did before. Combined with the init-db gate, that should still lead to the main screen.